The binding classes for the phrase-wrong-tips dialog and its sibling dialogs extend a base class named o0O0O00_2 and inflate through o0O0O00_2.o0OOooo and oo0OOOoo_2.oo0OOOoo(). These names are unclear, so it is hard to see what the bindings depend on. Each binding should rest directly on the standard AndroidX data-binding base class and its default component. Callers should see no change in what the inflate overloads return or accept.

PhraseWrongTipsDialogBinding extends o0O0O00_2 and has two static inflate methods. The deprecated four-argument form calls o0O0O00_2.o0OOooo with the layout id LayoutIds.libcommon_fragment_phrase_wrong_tips_dialog and casts the result. The three-argument form passes oo0OOOoo.o0O0Ooo0.oo0OOOoo_2.oo0OOOoo() as the bindingComponent. Judging by the argument lists, these look like ViewDataBinding's inflateInternal and DataBindingUtil's default-component getter under other names. I plan to extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and use DataBindingUtil.getDefaultComponent().

I could keep the classes under their current names and add a thin wrapper around them. That would only add another layer to the problem. The sibling bindings (LotteryRedPacketSuc, GiftBigDialog, MoneyTask, RedPacket, SuccessDialog) get the same change so the project ends up with one consistent base type. Files I haven't opened still need checking for remaining references to o0O0O00_2. Once nothing uses those classes they may be deletable, but I need to confirm that.

The constructor signature and the stored fields stay the same. The cast keeps its behaviour: it throws ClassCastException if the layout produces a different binding. The Javadoc on the three-argument inflate still names oo0OOOoo_2.oo0OOOoo(), so that wording is now stale and should be updated. A test should inflate each layout with both overloads and check three things: the returned object is the expected subclass, the kept views such as confirmButton are not null, and getRoot matches the inflated view.